The batch details screen no longer matches its layout. The fragment still drives an old form: a delay indicator, an additional-info card and a package-config card, with fields it enables and disables. The screen's binding now holds only a scroll view with the batch's scan-info list, so none of that works.

The screen should show the batch's grouped scan-info cards. A card's retry action should retry only that card's failed items, and swipe-to-refresh should reload the batch and show its spinner while loading. Editing should open with the batch id, and the screen's view model should be keyed to the batch from the navigation arguments.

Today DetailsFragment obtains InventoryViewModel through viewModels with a ViewModelCreator built from the activity. Its render step calls setFormState, which switches the read-only state of a set of form fields in additionalInfoCard and packageConfigCard, hides two package error labels, and sets scroll behaviour on outDelayIndicator. The same indicator handles retry, refresh and the swipe spinner. The binding the fragment has to work with, FragmentDetailsBinding, now exposes a single scanInfo view, a ScanInfoItemsExpandedView inside a ScrollView. Every one of those form references points at views that do not exist, so the fragment has to be rewritten around scanInfo.

Rendering becomes a single call to binding.scanInfo.showItems with the state's groupedItems, treated as a list of ScanInfoDetailsCard. setupObservers now takes the state flow explicitly, so I pass viewModel.details. That flow is null until the first load, and the helper skips nulls. I still need to confirm that the render receiver type lines up with what details emits. For the spinner I collect viewModel.refreshing, which the view model derives from SetRefreshing events, into binding.scanInfo.binding.swipeRefresh.isRefreshing. DetailsEventHandler also sets the same SwipeRefreshLayout on SetRefreshing. Both paths write the same flag from the same event, so that is harmless.

For injection I move to Koin's viewModel delegate. The parameters come from DetailsActionLambda with kind 1, which returns parametersOf of the batch id from navArgs. Because that lambda, DetailsEventHandler and the refresh path reach into fragment.navArgs.value, fragment.viewModel and fragment.binding from outside the class, the class can no longer be internal and those members can no longer be private. navArgs also has to become the lazy itself rather than a delegated property, since the helpers call .value on it. I could keep the members private and pass the values into the helpers instead, but the helpers are written against the fragment's members, so exposing them is the smaller change.

For the actions, scanInfo's onRetryActionClicked receives the identifier of the item whose card failed and calls viewModel.retryItems with it. That name replaces the single-argument retry overload, though that overload would not clash with the new no-argument retry, which means a refresh. onRefreshAction runs DetailsActionLambda with kind 0, which calls viewModel.refresh. Swipe refresh stays enabled. The edit menu action now builds EditDetailsDirections from batchId, because those directions only carry a string batch id and no longer carry the details object. The saveEnabled flow that gates the menu comes from details being editable, so the menu stays disabled until the first load. I also point the imports at collectOnLifecycle, aliased to keep the existing call sites, and at util.viewBinding.

One edge case is the cast of groupedItems. If that list is ever anything other than ScanInfoDetailsCard items, showItems will fail at runtime, so I should check its declared type. Another is the binding. It is only valid while the view exists, so the refreshing collection must stay tied to the view lifecycle, as the existing comment says. BindingFactory throws if scan_info is missing or the root is not a ScrollView, which would surface immediately on open.

The tests in BatchDetailsTest that called retry with an id now call retryItems, and they should still check that "box-11" is the item queued for retry. Beyond that, a test should pin that the view model receives the batch id from the arguments, that the edit action navigates with that batch id, and that a SetRefreshing event toggles the swipe spinner.